Essential device name reads and writes are the odd ones out: other Essential commands are called on the receiver itself, but these pass the receiver in as an argument. The name access should call them the same way as the rest, without changing any naming behaviour.

Today the name access casts the entry's underlying product to an EssentialReceiver. If the entry is not a receiver, read returns null and write returns a success without writing anything. Otherwise it calls getEssentialDeviceName(receiver) or setEssentialDeviceName(receiver, name). Only after a successful write does it update the service state, and it returns the original Result either way. The Essential actions are moving to extension functions on EssentialReceiver, so the call form here has to follow. I'll switch to receiver.getEssentialDeviceName() and receiver.setEssentialDeviceName(name) and leave the surrounding logic alone. I won't keep a wrapper in the old form, because that would leave two ways to make the same call.

The imports probably need to point at the receiver extensions in essential_actions. Any other callers of the old form still need a look. The edge cases stay as they are: a failed read collapses to null because getOrNull drops the cause, a non-receiver write reports success, and a rejected name never reaches the state. A test should pin down three things: read gives null on a failed read, the state is updated only after a successful write, and the Result comes back unchanged.